The share-code entry dialog has no test coverage. A friend's share code is exactly six characters, and the dialog must keep it that way. It should reject shorter input with a "分享码错误" toast and stay open without passing anything on. With a full six-character code, it should hand the code to the caller once and then close. I want this behaviour locked down in the existing share/picture tests so a future edit can't silently accept partial codes or leave the dialog open.

The share tests already cover the invite link and the error dialog that shows the link text. Nothing exercises the dialog that `DialogUtils.getInstance().showEnterDialog(activity, callback)` opens, where the user types a share code into the `PhoneCode` view (`R.id.enter`) and taps `R.id.sure`. The intended rule is that only a six-character code is accepted. I still need to read `showEnterDialog` to confirm it checks the length and shows the "分享码错误" toast on failure. I also need to confirm it dismisses only on success.

I'll drive this through the real dialog rather than unit-testing a length helper, because the contract I care about spans three things: the callback, the toast and the dialog's showing state. After `launch()`, I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and set text on the `PhoneCode` directly. That assumes `PhoneCode` exposes a `setText` that feeds what the sure button reads, so I should check it. I'll collect the callback values into a list via `entered::add` so I can assert on both emptiness and exact content.

The test should pin down two cases. Five characters ("12345") gives the toast, leaves the dialog showing and leaves nothing delivered. Six characters ("123456") delivers exactly `["123456"]` and dismisses the dialog. Reusing the same dialog for both clicks also confirms that a rejected attempt doesn't break a later valid one. The imports I need are `ShadowToast`, `DialogUtils`, `PhoneCode`, `ArrayList` and `List`. No production code should need to change if the dialog already behaves this way.